When the last letter entered in the picture dictionary is wrong and I tap the open-letter hint, the hint reveals the letter after it and the wrong one stays. The hint should fix the wrong letter first, so hints always move the player toward the right word.

Today `getNextUnknownLetter` in the crossword adapter returns the answer letter at index `listObjects.size()`. So with "А" and a wrong "М" typed for a four-letter word, it hands back the third answer letter and skips the bad cell. I want to use `isLastLetterCorrect()` to step back one index when the last letter is wrong, so the hint names the letter for that cell. If the adapter's `addLetter` really takes the wrong letter off before adding, the cell is replaced rather than added to, and the existing "" result once every cell holds a right letter still works. That check belongs in the adapter and not in the hint handler, so every caller gets the same answer. Whether `addLetter` does remove the wrong letter still needs a look.

The test should type the wrong "М" first and confirm it lands in the second cell. Then it taps the hint and checks four things. The second cell now reads "Л". That cell's text uses `color_green`. "М" is back among the suggestions. A second hint fills "М" into the third cell.